When a destination list has no results, its "no data" message is built entirely in code. It is pushed into the root view at a fixed position, with hardcoded padding. That breaks if the root is not a LinearLayout and cannot be styled from the layout. The message should come from the layout instead.

Right now `DestinationListFragment` creates a `TextView` itself. It centres it, gives it padding of 48 on top and bottom, hides it with GONE, then casts `rootView` to `LinearLayout` and inserts it at index 1. The comment says this is because the qinzi layout has no such text below the filter bar. The cast and the fixed index tie the fragment to one root type and one child order. The padding is in raw pixels, and the text's look lives in Java rather than with the rest of the screen. I want the layout to own this view, so I will just look it up by `R.id.nodata`, in the same way `R.id.what` is found.

For that to work, the layout this fragment inflates must contain a `TextView` with id `nodata`. That still needs a check, and the qinzi layout may need one added. Otherwise `emptyView` is null and fails wherever it is toggled. That view must also start as GONE in XML, because the code no longer sets it. The `Gravity` and `LinearLayout` imports then become unused. A test should confirm the message appears only when the list is empty and that no ClassCastException occurs.